The progress-tick handler in ExoPlayerView names its constructor parameter `act` and its local `executor`. Both names suggest an Activity or an executor, but the handler only holds a weak reference to a player view. The naming should say plainly that it is the view, so readers don't misread how the handler's lifetime is tied to its owner. Behaviour must not change.

`MyHandler` takes `act: ExoPlayerView`, wraps it in a `WeakReference`, and in `handleMessage` dereferences it into `executor`. It calls `updateProgress` with the player's `currentPosition` and `contentDuration`, but only for `MSG_UPDATE_PROGRESS` while the view is alive and `exoPlayer.isPlaying`. The logic is fine. The problem is the names. `act` is a leftover Activity-handler idiom, and `executor` hints at threading. Both obscure that the referent is the view, which the KDoc already calls "the view". I'll rename both to `view`. The constructor parameter and the local don't clash, because the parameter is only read in `init` and not in `handleMessage`.

I'm choosing a rename over restructuring, for example folding `init` into the property initializer. That keeps behaviour visibly identical. The standard view's `MyHandler` carries the same `act`/`actThis` naming and should be renamed the same way for consistency. Callers probably pass the argument positionally, but I'll check for any named `act =` call sites. No new test is needed beyond the existing progress updates still firing during playback.